A user who earlier denied the phone-call permission taps a package's register button, and nothing useful happens. The app tries to place a call it isn't allowed to make, the call fails silently, and the dialog just closes. In that case the dialer should open prefilled with the code, the same as for a user who was never asked. Separately, each package's detail text should show the same top speed as its title.

In the list fragment, the dial button checks CALL_PHONE at click time. When the permission is missing and `shouldShowRequestPermissionRationale` returns true, it builds ACTION_CALL. That means the user has denied the permission before. Starting that intent without the permission throws, the try block swallows the exception, and the dialog closes with no dialer. `DetailActivity` has the same branch. Because nothing is ever requested here, the rationale case should behave like the plain "not granted" case and use ACTION_DIAL. ACTION_DIAL needs no permission. I'll switch both branches, fix the comments that describe the old choice, and keep ACTION_CALL only for a granted permission.

For tests, in `PackageListTest` I set the rationale flag on the shadow package manager, tap an item, press the dialog's button, and assert that the next intent is ACTION_DIAL. `DetailActivityTest` gets the same case. I also want a test over pages 0 to 2. For any item whose title contains a speed such as "512 Kbps", the detail must contain that same speed, which catches mismatched package data.